When a user selects a digit in a numeric field that uses the decimal-point input filter and types a new digit over it, the edit should simply replace the selection. Examples: "12" becomes "15", "1.23" becomes "1.25", and "0" becomes "5". This case needs to be pinned by a test so replacing selected digits keeps working.

Only the test file changes, and only to add a test. The existing tests in ScreenControlsTest cover widgets such as MSearchView, but nothing exercises MEditText's point filter when a selection is overwritten. Filters commonly go wrong here: the InputFilter gets a non-empty dest range (dstart < dend), and logic that assumes a pure insertion can reject the character or prepend to it. I haven't checked how setPointFilter handles that range, so the test should tell me whether it already behaves.

I'll build an activity with Robolectric, create an MEditText, call setPointFilter(), then call getText().replace() on a range. That mimics typing over a selection, and it goes through the filters the same way real input does. Three cases matter. Replacing the last digit of an integer covers the plain case. Replacing the last digit after the decimal point checks that the decimal rule doesn't misfire. Replacing a lone "0" checks that any leading-zero handling doesn't block or keep the zero. Each case asserts the exact resulting text.